The activities, including PhotoEditActivity, extend an opaque base class, h_2 from c.b.c, so it is unclear what they inherit. They should extend the standard AndroidX AppCompatActivity, so the screens read clearly and stay maintainable. Behaviour should not change.

PhotoEditActivity currently extends h_2, imported from c.b.c. The same base appears across the other screens: UploadActivity, CameraActivity, HomeActivity, MainActivity, ColorActivity and the rest. Its name says nothing about what the activity gets from it, and nearby code has the same problem, such as c.g.c.a.a used where a permission check is meant. I am switching PhotoEditActivity to androidx.appcompat.app.AppCompatActivity and reordering its imports. The class body, including EditorRef and the ButterKnife binding, stays as it is.

I am doing this across all activities at once rather than adding a project-level alias for h_2, because an alias would keep the indirection. I still need to confirm that nothing in PhotoEditActivity relies on an obscure h_2 member name that AppCompatActivity lacks. Any overridden lifecycle methods must still match their AppCompat signatures. A build plus a smoke test of opening, dragging, rotating and cutting in the editor should confirm that behaviour is unchanged.